The Remote Config command handler uses numbered locals, value0 and value1, in the getValue and getSource cases. The numbers carry no meaning and make the switch harder to read. A sibling handler elsewhere in the project is getting the same cleanup for its own numbered locals. I want clear names here too, with the values returned to AS3 left exactly as they are.

In the switch of AirCommand, getValue fetches a FirebaseRemoteConfigValue into value0 and then converts it to a boolean, double or string based on the type constant in objects[2]. getSource fetches a second value into value1 only to return its getSource() integer. The suffixes are probably there because both locals share the switch's scope and Java won't allow two declarations named value. I don't want to add braces around each case just to reuse one name. Instead I'll name the getValue local plain value and drop the local in getSource, chaining getValue(...).getSource() directly inside the JavaToAir_Integer call. That removes the clash without adding blocks.

Behaviour must not change. getValue still converts objects[1] to the key and still returns per AS_BOOLEAN, AS_NUMBER or AS_STRING. getSource still returns the raw integer constant, and the comment about AS3 mapping it back stays. A test for each case should pin down that each type constant and the source integer come back as before for a known key.